Callers across the app use StringUtils2 from rfutils for emptiness checks, while the same package has a plain StringUtils. Every caller, including the roster load callback, should use the single StringUtils helper, so there is one emptiness utility to maintain. The roster behaviour must stay the same.

Right now RosterLoadCallback.onResult checks the fetched list with StringUtils2.isEmpty. If that check says the list is non-empty, it saves the list through manager.saveRosterList. It always posts the result on the EventBus, even when the list is empty. The class comment names StringUtils2 too. The same import and call pattern appears in many other callers: RosterSortCallback, ErrorMessageResolver, MdmLockHandler, the mission adapter and activity, AccountCacheUtils and others. I am moving all of them to StringUtils together, because fixing a few would leave two helpers still in use.

This only works if StringUtils.isEmpty accepts the same argument types as StringUtils2 and reads them the same way. Callers pass Strings, Lists and even a Context, so it probably needs an Object or generic overload. I still need to check that, and check how it treats null and empty collections. A test should pin down that a null or empty list is not saved but is still posted, and that a non-empty list is saved.